The stock module's chart views still look up resources through the `StockModuleResources` indirection class, which is spread across nested groups such as `Attr`, `Colors`, `ColorRes` and `ColorRes2`. We want the share-holding chart, and its sibling views, to reference the module's generated `R` class directly. That keeps resource access uniform and lets the indirection be retired.

`FundShareView` gets its shadow color from the theme attribute `StockModuleResources.Attr.attr_fund_share_hold_shadow`. It gets its line color from `StockModuleResources.Colors.colorFF6D00`. Other views reach the same logical resource through different nested groups: `ColorRes`, and `ColorRes2` in `RadarView` and `FundLineChartView`. That inconsistency is the problem. Going straight to `R.attr` and `R.color` removes the guesswork about which group holds what. The resource names stay the same, so what gets drawn should not change. I swap the import for `com.sollenex.android.stockmodule.R` and rewrite the two references. I leave the other lookups in the file alone.

The same swap is needed across the other views and activities that import `StockModuleResources`, including `FundShortSellingView`, `RadarView`, `FundLineChartView` and `CompanyReportCalendarActivity`. A check should confirm that `R.color.colorFF6D00` and `R.attr.attr_fund_share_hold_shadow` exist in this module's `R`. If either one comes from a dependency, it probably still resolves through the merged `R`. A build or a render check should confirm that the shadow and line colors are unchanged in both themes.